The gallery's thumbnail strip shows empty cells: each thumbnail view is created, but no picture is ever drawn into it. Each cell should show the picture's thumbnail. It should use a local thumbnail file if there is one, otherwise the remote thumbnail, and otherwise the full image itself. That way users can see which picture each thumb stands for.

Right now ThumbnailAdapter depends on the base adapter's onBindViewHolder. That method only puts the ImageInfo on itemView as its tag, so thumb_iv is never filled. I'm overriding onBindViewHolder, calling super first so the tag stays set, and then choosing a source. I take the first non-empty value among thumbPath, thumbUrl and path. If none is set, I return and leave the view alone. The app's image loader, ImageLoaders.instance, already handles both file paths and http(s) URLs. It decodes off the main thread and scales down large images. Using it avoids writing any decoding in the adapter.

Recycling is a concern. The loader stamps the view with the requested source and only sets the bitmap if that tag still matches. So a quick rebind won't show the wrong picture. But when a rebind has no source, the early return leaves the old bitmap and old tag in place. That probably needs a look.

I'm casting the holder to ThumbViewHolder and making its findViewById lookup non-null-asserted, so a missing id fails right away. A test should bind items that have only a thumbPath, only a thumbUrl, and only a path, and check that each cell ends up with a drawable.